The cursor-reading code in the fragments pulls columns by bare numeric positions such as 3 and 7. Reordering a query projection silently breaks every reader. Column reads should use named positions tied to each query, so readers stay correct and readable when projections change.

In the trailer fragment, onLoadFinished takes the first row and calls getString(7) for the large photo path, which is appended to the portal host. It calls getString(3) for the trailer URL, and mTrailerUrl stays null until that runs. Only a comment ties those numbers to the film details projection, so an edit to the projection shifts the indexes with no compile error. The same pattern repeats for the cinema details and seances queries in the other fragments. I want FilmDetailsQuery to expose named index constants next to its projection, and I will read FilmDetailsQuery.PHOTO_BIG and FilmDetailsQuery.TRAILER here.

Looking up indexes with getColumnIndex at runtime would also work. Static constants defined beside the projection are cheaper, and they keep the order in one place. Behaviour should stay exactly the same: same row, same host prefix, same null-until-loaded trailer URL. That only holds if PHOTO_BIG equals 7 and TRAILER equals 3 in the projection, which I still need to check. A test can pin that down by asserting each constant matches its column name's position in PROJECTION.